SettingViewModelFactory takes its Context provider as a type named only `f`, whose meaning is unclear. Neighbouring factories are moving to standard provider types. This factory should accept an ordinary Dagger provider too, so its signature is readable and callers can wire it up consistently.

Right now the factory keeps a `f<Context>` in `contextProvider`. It takes the same type in its private constructor and in the static `create`. The class comment says each view model is built from its given state plus the Context read from that provider. The name `f` says nothing about its purpose, and the other factories in this set are switching to `javax.inject.Provider`. I'll type the field, the constructor and `create` as `dagger.internal.Provider<Context>` and leave the construction logic alone.

I'm choosing Dagger's own `Provider` here rather than the javax one the siblings use. That should suit whatever passes the argument to `create`, but the call sites still need a look so the argument type matches. The method that reads `contextProvider.get()` needs checking so it still compiles against the new type. A test should pass a stub provider to `create`, build a view model, and confirm the Context it uses comes from that provider.